The gift-sending test today only proves something about a pane assembled by hand. It starts a bare FragmentActivity, builds the gift pane and its presenter the way GiftModule does, and sends from there. It never shows that a user inside a real audio room can tap the gift button, choose a gift and have it sent to the host. The test also still carries leftover debug output. I want it to cover the real room flow from end to end, checking the shown balance and the send request as it does now. It should run under the app's own application class and print nothing extra.

Today `chosenGiftIsSentToTheHost` builds a plain `FragmentActivity` through Robolectric and then calls `openPane`. That method sets the host in `RoomData` and creates a presenter, runs `initGiftList` and `updateHostId(HOST)`, and commits the fragment into `android.R.id.content`. It then waits for "Rose" to appear and lays out the decor view at 720 by 1280. This means the test checks the pane when someone else wires it by hand. It says nothing about whether the room actually opens the pane and feeds it the right host. `openPane` also still holds leftover debugging: it points `ShadowLog.stream` at `System.out`, and a try/finally prints presenter and data-source state on every run. That is noise and should go.

I plan to drive the test through `AudioRoomActivity`. Other room tests open it with `HotlineTestSupport.openRoom(sid, uid, AllRoomInfo)` under `@Config(application = BLHJApplication.class)`, so I'll follow the same pattern. The test builds an `AllRoomInfo` with room id 1234 and sets the host, user `HOST`, both in the base info and on mic index 0 as used. It opens the room as user 700, finds `R.id.iv_gift`, and waits until that button is enabled before tapping it. I think the room enables the button only after it is ready, though I still need to confirm that. After the click I idle the main looper and look up the pane with `findFragmentById(R.id.fragment_gift_pane)` on the room's fragment manager. I prefer this to keeping the hand-built pane and calling GiftModule directly. Tapping the button is what a user does, and it tests the host wiring we actually care about.

Because the room's pane is real, the class needs `BLHJApplication` as its application. The room probably depends on app-level setup that runs in the background, so I'll call `HotlineTestSupport.awaitAppStartup()` before clicking the gift button. I'll call it again before pressing `send_bt`, since sending may also touch that setup. The balance wait and the "Rose" wait can be combined into one condition. The pane loads both asynchronously and either may finish first.

The measure and layout steps are still needed. The gift item has to be laid out before a click on it is picked up. So I'll move them out of `openPane` into a static `layOut(Activity)` helper and call it from both `openPane` and the new room test. `openPane` stays for the other tests in the class, minus the debug lines. The activity controller has to be paused, stopped and destroyed at the end. Otherwise the room stays alive and its listeners leak into later tests in the same Robolectric run.

The edge cases are mostly about timing. The gift button may not be ready right away. The pane may show gifts before the balance arrives, or the other way round. Startup work may not be done when the send happens. Each of these needs an explicit wait and not a single looper idle. I also have to make sure the `Push` builders set the host on the mic with the used status. Without that the room may have no one to send to.

The test should pin down these things in order. Opening the room and tapping the gift button shows the pane with "Rose" and a balance of "1000". Choosing the gift and pressing send makes a request to `/api/18/1009` on the local server. The shown balance drops to "900" right away, before any answer from the server. I'll rename the test to `giftChosenInTheRoomIsSentToTheHost` to reflect that it now runs inside the room.